When a message dialog is created with an activity, that activity is placed in the fragment arguments as a Serializable. This forces the activity class to be Serializable, and it can fail when the arguments are saved and restored. The dialog should still finish the hosting activity on OK, without putting the activity itself into the arguments.

Right now newInstanceWithActivity calls putSerializable with the activity under "key_activity", and the dialog-building code casts getSerializable back to GEBasicFragmentActivity. Fragment arguments get saved with the instance state, so an Activity reference there is wrong. It also forces GEBasicFragmentActivity to be Serializable. After restore, the object read back would probably not be the live host activity anyway. The only information the dialog really needs is whether OK should finish the activity or just dismiss the dialog.

So I will store a boolean, "key_finish_activity", set to true when activity is non-null. When the dialog is built, I will take getActivity() if that flag is set and the host is a GEBasicFragmentActivity, and use null otherwise. That keeps the existing field and its null-means-dismiss behaviour, so the OK handling does not need to change. One edge case: if the flag is true but the host is some other activity type, the dialog falls back to dismiss only. A test should show that a dialog created with an activity finishes the host on OK after recreation, and that newMessageInstance only dismisses.